The social-link button classes and the main menu scene use parameter and local names like paramMainScene, paramTouchEvent, paramFloat1 and f1/f2. These say nothing about what the values mean, which makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

InstagramButton takes a MainScene, a TextureRegion and a VertexBufferObjectManager under generic param-prefixed names. It passes the region and manager to the Sprite constructor at 0,0 and keeps the scene. Its onAreaTouched override names the event and coordinates paramTouchEvent, paramFloat1 and paramFloat2. It calls super, then on touch-down builds a VIEW intent from the scene's activity. I'm renaming these to scene, textureRegion, vbom, event, x and y. The constructor parameter scene shadows the field, so the assignment has to keep the explicit this.scene. Nothing else in the logic changes.

FacebookButton has the same shape and gets the same names, so the two buttons read alike. In MainScene, the constructor parameter becomes activity and f1/f2 become sceneWidth/sceneHeight. The class comment that mentions f1 by f2 has to be updated as well. I'll keep the literal 480.0F/800.0F in the background sprite call and not switch it to the new locals, so this stays a pure rename. No test should need to change. The build compiling and the buttons still opening their links on touch-down confirms it.